When the calculator evaluates a function such as sin, cos, tan, their inverses, log or ln, the part of the expression it replaces with the result is not reliably just that function call. The end of the span is found by scanning forward, which can run past the closing parenthesis into whatever follows, such as digits. Today this only works because a separate step inserts × after a ')' first. Each function's replacement should cover exactly the function mark, its argument and its closing parenthesis, so results stay correct whatever comes after.

Each of the eight function evaluators, for sin, cos, tan, their inverse forms (the ones calling CalculSintru, CalculCostru and calculTanTru), log and ln, follows the same pattern. It finds its marker character with indexOf, reads the argument with getSin starting just after the marker, and evaluates it with tinh. It then asks getEnd, starting at index + giua.length(), where the replaced span stops, and calls changeValues over that range. The end is clamped to x.length(). How the span is found is the only point of doubt. Everything else is sound.

The comment in the × insertion loop already admits the weakness. Putting × between ')' and a following number also keeps getEnd from stretching a function's span over those digits. So getEnd is a forward scanner that does not stop at the function's own closing parenthesis. Correctness depends on an earlier pass having broken up the text after it. That is fragile. Any path where the insertion does not happen, or where getEnd meets other characters it treats as part of a run, makes changeValues overwrite text that is not part of the call, and the result is silently wrong.

The shape of the span is fixed, so I do not need to scan for it. It is one marker character, then the argument that getSin has just returned, then the ')' that closes it. The exclusive end is therefore index + giua.length() + 2. Computing it directly is both simpler and exact. I could patch getEnd to stop at ')' instead, but that would mean teaching a general scanner about one caller's needs, and other code may rely on how it behaves now. I keep the existing clamp against x.length(). That way an unclosed call at the very end of the input, where the ')' is missing, does not push changeValues out of range. I add a short comment at the first use to say what the arithmetic counts. I also trim the × insertion comment, because that loop no longer protects getEnd. It stays only for implicit multiplication.

The arithmetic is only right if getSin returns exactly the text between the marker and its matching ')', without the parenthesis. This holds only if the marker stands for the function name together with its opening '('. I need to confirm that in getSin and in the code that inserts the markers. Nested calls matter too, such as a sin inside a cos. getSin has to return the whole balanced inner text so that the +2 lands on the outer ')'. I also need to check whether getEnd still has any callers once these eight stop using it, and whether the other changes touch it.

Tests should cover each of the eight functions followed directly by a digit, by an operator, and by another function. They should also cover a nested call, and a call left unclosed at the end of the input. In every case the expected value should match evaluating the call on its own and then applying whatever follows it. None of the following characters should be swallowed into the replaced span.